The item view holders cannot be handed a null item. Their bind methods, bindView and bind2, accept only non-null data. Adapters that pass through a list element or payload that may be null therefore fail or need casts. Binding null should be accepted and simply rejected with false, the same way an unrelated data type is.

The bindView overrides in DibsBrandViewHolder2 and its nested product item holder take data: Any. The same holds for the other holders' bindView and bind2 overrides. Each one except DividerViewHolder2 already begins with an `is` check, such as `data !is DSearch05BrandEntity`, or a safe cast, and returns false on a mismatch. Since `null !is X` is true, a null argument already falls into that rejection path without touching any views. The only blocker is the non-null parameter type. The base declaration, probably in BaseItemViewHolder2, has to widen to Any?, and every override must follow in the same change or it won't compile. That is why the other holders change alongside this one.

I'm widening the type instead of filtering nulls at each adapter call site. The type checks already do the right thing. A few holders need care. DividerViewHolder2 returns true for anything, so it will return true for null as well. BundleOptionViewHolder2's safe cast returns false on null before it assigns option. Tests should pin that bindView(null, 0) returns false and leaves the views unchanged.